Deleting an arena that was created but never given a start point fails. The delete tries to clean up start stands at a start location that does not exist. It should succeed like any other delete, so a half-built arena can be removed without editing the arena file by hand.

In the Utils cleanup, the code removes the checkpoint stands around each checkpoint location. It then always calls getNearbyEntities on arena.getStart() to remove the start stands. An arena made with /parkour create and nothing else has no start set, so getStart() is probably null. The nearby-entity lookup then likely throws before the section is nulled and saved. As a result the arena is never deleted. The simplest fix is to skip the start-stand cleanup when there is no start. That arena cannot have start stands anyway. I'll leave a short comment saying why. Guarding inside getNearbyEntities instead would hide other null locations, so I keep the check at the call site.

The test adds a bare arena created and deleted before the existing steps. It then expects both "Arena bare deleted." and "Arena demo deleted.", with "There are no arenas." at the end. The bare arena has no stands, so the armor stand removal count stays at 8. That pins down that the fix removes no stands it shouldn't.